After an update, the app's launcher shortcuts can still include ones an older build published, such as a station that no longer exists. That leaves stale entries in the launcher that may do nothing when tapped. At startup, any dynamic shortcuts from before should be gone, and only the current three stations' shortcuts should remain. This behaviour needs a test so it does not regress.

ShortcutsInitializerTest already checks that a fresh start publishes dynamic shortcuts whose intent actions, sorted, are playDlf, playDlfKultur and playDlfNova. That check starts from an empty ShortcutManager, so it cannot tell whether the initializer clears old shortcuts or only adds its own. If it only adds or updates by id, a shortcut an older build left under another id survives. I want a test that pins the replacing behaviour. Whether the initializer removes existing dynamic shortcuts first or sets the whole set at once still needs a look.

To set this up, I register a leftover shortcut with id "Old station" and action playOldStation, aimed at ShortcutsActionReceiverActivity. Then I reset AppInitializer's sInstance through reflection so that creating InitializationProvider runs the initializers again. I collect the dynamic shortcuts' actions and sort them, because the order is not guaranteed. The assertion expects exactly the three station actions. That rules out the old one surviving and also rules out duplicates.